When a user picks an image from the gallery in the valve image edit screen, the crop step can go wrong. If the picked image has no file path behind it (the media query returns no row), the screen can fail instead of handling it. If copying the image fails, the crop screen still opens, on an empty or stale file. The file and cursor handles used for the copy and lookup are also not reliably released. In both failure cases, the picked image should stay shown and cropping should simply not start. Resources should always be released.

Today the gallery result handler deletes any old cropped.jpg and creates a fresh one. It then copies the picked image into it using the path from getRealPathFromURI. That helper loads a cursor, calls moveToFirst without checking the result, and reads the DATA column. When there is no row, that read probably throws instead of returning null. Even if a null path got through, new File(null) would throw a NullPointerException, which the IOException catch does not cover. When the copy itself fails, the catch only prints the trace, and execution goes on to set AppConstants.imageUri and open the crop screen on a file that is empty or missing. The cursor is never closed.

My fix is to have getRealPathFromURI return null when moveToFirst reports no row, and to close the cursor either way. In the handler, I read the path first and break out of the case if it is null. I also break in the catch block, so a failed copy skips the crop launch. I rely on break here because this code sits inside a switch on the request code. One side effect is that the old cropped.jpg has already been deleted before these checks run. That seems acceptable, since the picked image stays on screen.

In copyFile, the input channel leaks if opening the output stream throws, and both channels leak if transferFrom throws. I wrap the output side in try/finally and close both channels there, keeping the src.exists() guard unchanged. A test should cover three cases: a URI whose query returns no rows, where no crop intent is started and the cursor is closed; a copy that throws, where again no crop intent is started; and a normal pick, which still reaches the crop screen.